The feedback click handler on the main screen goes through unclear helpers: a local null-check class, a navigation action type named for languages, and an opaque `androidx.activity.q_2` call. The handler should use the standard Navigation and Kotlin APIs, so its intent is readable and matches the project's other listeners.

Right now `FeedbackClickListener.onClick` does two things. It checks the captured `MainFragment` with `NullChecks.checkParameterNotNull`. Then it calls `androidx.activity.q_2.i(mainFragment).l(...)` with a `NavActionToLanguages` built from `R.id.action_dest_main_to_dest_feedback`. The call shape suggests that `i` finds the NavController and `l` navigates. The action class name is misleading, though, because it carries a feedback action id and has nothing to do with languages. I want to switch to `Intrinsics.checkNotNullParameter`, `NavHostFragment.findNavController`, `navigate`, and `ActionOnlyNavDirections`, which state the same steps directly.

Behaviour should probably stay the same. The check still names "this$0", and the destination id does not change. The same swap is needed in the other listeners: settings navigation, navigate-up, the share and rate handlers, and the dialogs. Once nothing references the old helpers, they can probably be deleted, but I still need to check for any remaining callers first. A test should confirm that a click navigates to the feedback destination and that a null fragment still throws.